Message dialogs across the search and navigation UI are posted with bare numbers (1, 2, 3) as the dialog type. A reader cannot tell which is information, warning or error without looking up the mapping. I want every call to say its severity by name, so the code reads clearly, the wrong type is harder to pick, and the dialogs look exactly as they do now.

In SearchCriteriaPanel, MessageBox.post is called with a literal last argument. The two "noCriteriaEntered.MESSAGE" posts pass 1. The empty-clipboard post under appReg.getString("Error") passes 3. Going by how these are used, 1 means an informational box and 3 an error box. Elsewhere, 2 shows up for warnings. MessageBox already exposes named constants for these kinds, so I swap the literals for MessageBox.INFORMATION and MessageBox.ERROR. That keeps behaviour identical and needs no new helper or wrapper. I still need to confirm that INFORMATION, WARNING and ERROR really equal 1, 2 and 3. If they don't, the dialog icons would quietly change.

The same literal pattern appears in many other panels and dialogs: NavigatorPanel, FavoritePanel, ExpressMyLinksDialog, QueryPSEPopupButton and others. Some of them build a MessageBox directly rather than calling post. I update all of those together so the codebase is consistent. There is no logic change, so the only thing worth checking is that each dialog keeps its current type and icon.